The wheel-game action in GotoActionHandler decodes its base64 "gameData" through a device utility helper that has nothing to do with encoding. ActionRouter is also imported from a package no longer used by other callers. Decoding should come from a dedicated codec, and the router import should match.

Today, when a request carries the wheel game payload, GotoActionHandler parses the JSON, takes "gameData", runs its bytes through DeviceUtilHelper.decode, reads the result as UTF-8, maps it to a WheelDataBean with Gson and posts a ShowWheelEvent. Base64 decoding lives in a grab-bag device helper, and the device.util package is being reorganized around narrower classes such as FileHasher. So I point this call at Base64Util.decode in the codec package. That wraps android.util.Base64 with DEFAULT flags, so wrapped and unwrapped input both decode. I could keep a decode method on the old helper, but a focused codec class keeps callers honest. The input that is accepted may differ only if the old helper used other flags, and I still need to check that.

ActionRouter now lives under the router package. Another caller is also moving from eq.ActionRouter to router.ActionRouter, so I update this import to match, and I need to check any remaining imports of bridge.ActionRouter. A test should pin down that a base64 "gameData", wrapped or unwrapped, yields the same WheelDataBean as before.